The tablet tab sidebar is hard to follow because it relies on identifiers whose meaning is unclear. In the preview branch the content defaults are typed and fetched through opaque names. The content passed to the settings and new-tab action buttons also comes from an unnamed holder, so nothing says what either button renders. I want these references to say plainly what they are, with no change to how the sidebar looks or behaves. That makes the code safer to review and change.

In the preview branch of the sidebar, `contentDefaults` is typed as `vz3` and read from `ob4.a`. The very next statement gets the padding from `ButtonDefaults.INSTANCE.getContentPadding()` and quotes ButtonDefaults' 58 by 40 dp minimum size in a comment. So the value is probably the ButtonDefaults singleton under an unclear name. I plan to type it as `ButtonDefaults` and read `ButtonDefaults.INSTANCE` directly. I still need to check how `contentDefaults` is used further down in that branch, so that every member access resolves against `ButtonDefaults`.

The two `SidebarActionButton` calls pass `jc9.b` for settings and `jc9.c` for new tab. Those names say nothing about the content. I want a named holder, `SidebarSingletons`, with `settingsButton` and `newTabButton` fields. I could inline fresh composable lambdas at each call site instead, but I won't. Both calls share `buttonChanged`, built as `dirty >> 12 & 0xE | 0xDC0`, and the comment above it explains how those bits drive the parameter comparisons. Keeping the content as long-lived shared instances leaves that mask valid and avoids new allocation and comparison behaviour. The holder has to expose the same content objects the old fields held, not copies with different behaviour. Any other references to `jc9` in the project still need a look, so they can move to the new names too.

The group keys, the movable group keyed on `newTabHandle`, the modifiers and the `"browser.tablet.sidebar.new-tab"` test tag all stay as they are. Nothing visible should change. A test should render the sidebar and confirm that the settings and new-tab buttons still appear with the same content and that the new-tab test tag still resolves. It should also check that the preview path still applies the 58 by 40 dp minimum and the ButtonDefaults content padding.